The camera detail photo timeline adapter no longer fits the shared list base classes that the rest of the app has moved to. The view holder now exposes its binding as a plain `mBind` property instead of a generic getter. The inner photo adapter's click callback also hands back untyped items. As things stand, this adapter's bind code and its photo-click hook no longer line up with those APIs. It should compile against them again and behave exactly as before: same timeline dots and margins, same inner photo grid, and taps still delivering the tapped face record to the listener.

Today `convert` reaches the row binding through `holder.getMBind<CameraDetailPhotoListItemBinding>()` and then casts the result to `CameraDetailPhotoListItemBinding` on every access. With that binding it does several things. It hides `viewTop` and uses the blue dot on the first row, and resets both on every other row. It gives only the last row a 20dp bottom margin on `viewBottom`. It formats the date, and then, for a non-empty `model.list`, it wires up the inner `rvItemPhoto` RecyclerView with a fresh `ImageDetailPhotoInnerListAdapter`. The inner adapter's click lambda forwards `data` straight into `mListener?.onPhotoClick`, and `OnPhotoClickListener.onPhotoClick` takes a nullable `CameraFaceListBean?`.

The need comes from the shared types around this adapter. Sibling adapters and holders elsewhere already use `holder.mBind` as a property, so the generic getter call form no longer matches how `BaseHolder` is used. The inner adapter's item click callback probably passes items typed as `Any`, the same shape `SingleChoiceDialogUtils` now has to cast to `(Int, Any) -> Unit`. Passing that `Any` straight into a `CameraFaceListBean?` parameter will not type-check.

For the binding, I'll switch each access to `(holder.mBind as CameraDetailPhotoListItemBinding)`. That matches `CameraIdentifyAllConditionAdapter` and the live multi-video state action. Pulling the binding into a single local `val` would read better and remove eighteen repeated casts, and the code clearly invites that. I'm keeping the change mechanical instead, so it stays easy to review next to the other adapters being updated the same way. The behaviour is untouched either way. Adding a compatibility getter to the holder would also work, but it would keep two ways of reaching the binding alive, and the rest of the codebase is settling on the property.

For the click, I'll cast `data as CameraFaceListBean` inside the lambda. Because that cast yields a non-null value, I'll also tighten `onPhotoClick` to take a non-null `CameraFaceListBean`. A safe `as?` cast with the nullable parameter kept would hide a wrong item type as a silent null. The inner list is filled from `model.list`, whose items are presumably all face beans, so a hard cast is the honest contract. The edge case is a null or foreign item reaching the callback: it would now throw at tap time instead of reaching the listener as null. I need to check that the list cannot hold nulls.

Tightening the interface means every implementer of `OnPhotoClickListener` has to change its override from `CameraFaceListBean?` to `CameraFaceListBean`. I still need to find those callers and update them, and remove any null handling there that becomes dead. The comments about recycled rows, the adapter tag, the disabled change animations and the one-time 8dp `GridDividerItemDecoration` all stay valid, since none of that logic moves.

A test should confirm several things. The module must compile against the current holder and adapter APIs. Binding position 0 shows the blue dot with `viewTop` invisible, and other positions show the gray dot with `viewTop` visible. Only the row at `mData.size - 1` gets the 20dp bottom margin. Rebinding a recycled row does not stack decorations. Tapping an inner photo calls `onPhotoClick` with the exact `CameraFaceListBean` from `model.list`, including when the listener is set after binding.